Search results come back in the wrong order. Inside each group (prefix matches first, then non-prefix matches, each split by whether the query is longer than the matched term), the weakest matches are listed before the strongest, so users have to scroll past poor hits to find the best ones. The shared-prefix count is also wrong: it counts every position where the two strings agree, so "ABCD" against "ABXD" scores 3 instead of 2. I want the strongest matches first within each group, with the four groups kept in their current order, and the prefix count limited to the leading run of equal characters.

The final ordering in StringSearchEngine builds sortedBestMatches from four nested maps: bestPrefixMatchesForShorterSearchTerms, bestPrefixMatchesForLongerSearchTerms, and the two nonprefix counterparts. Each one is keyed first by similarity and then by bestMatchForSimilarity. Both levels are walked with keys.sorted(), which is ascending, and the comment says so. These keys are probably "higher is better" scores, so ascending order puts the poorest match at the top of every group.

The order of the groups is right and must not change. Prefix matches where the query is not longer than the term come first, and nonprefix matches for longer queries come last. So I can't just reverse sortedBestMatches at the end, because that would also flip the four groups. Rebuilding the maps with a reversed comparator would change code where they are filled, not just where they are read. The simplest fix is local: switch both loop levels in all four blocks to sortedDescending() and update the comment to say descending. I should also check whether any caller already reverses the list to work around the old order. If one does, it would now flip the results back the wrong way.

The second problem is in the prefix-length computation further down. It increments prefixLength whenever shorterString[i] == longerString[i] and i < shorterString.length. The loop does not stop at the first mismatch, so it counts equal characters at every shared position, and the existing comment admits "ABCD" vs "ABXD" gives 3. That isn't a prefix length. I'll add the condition prefixLength == i. While the run is unbroken, prefixLength equals i, so it increments. After the first mismatch it stays below i for the rest of the loop and never grows again. This keeps the surrounding loop intact, which matters because the same loop also fills shorterMatches, so a break would cut that work short. The bound check on shorterString.length stays. An empty shorter string gives 0. Identical strings give the full shorter length. A mismatch at position 0 gives 0. prefixLength probably feeds into how a match is classified or scored, so scores and group placement for some terms may shift. Tests that pinned the old numbers will need updating.

Tests should check three things. First, within one group, a higher-similarity match comes before a lower one, and the same holds for the inner key. Second, a strong nonprefix match still comes after a weak prefix match, so the group order holds. Third, the prefix count for "ABCD" vs "ABXD" is 2, with further cases for identical strings, a mismatch at the first character, and an empty string.